The drive statistics screen has names that say the wrong thing. The swipe counter is called as if it counted months, but in day mode it is read as a number of weeks away from the current week. Several parameters and a local variable also carry vague or misleading names: a date-type string called "type" or "date", a label called "type", and the current year-month split called as if it were a day limit. Anyone reading the paging logic is likely to misread it. The names should say what the values are, with paging behaviour unchanged.

The activity keeps an int field, scroll_months, that the fling handler increments on a leftward swipe (only when isDateBeyondLimit allows it) and decrements on a rightward swipe. The comment on the field already admits the truth: it is a net swipe count in every mode, but only the day branches of shiftForward and shiftBackward read it, passing it to DateUtils.getMondayOfWeek and getSundayOfWeek as a week offset. Year mode moves by three years and month mode by one year from currentDate, so neither uses the counter. The name says months while the only use is weeks. That mismatch is the main problem.

I rename the field to scroll_weeks. I'm not splitting it into per-mode counters or changing when it increments. That would change behaviour, and this task is only about making the code say what it does. The comments in shiftForward and shiftBackward that tell callers to update the counter first must name the new field. The field is package-visible, and the radio-group check listener in the other class writes it too. When day mode is selected, that listener resets the counter to 0 and seeds beginDate and endDate from it. Those three references move to scroll_weeks in the same change, or the build breaks. I'll also search the project for any other reader of the old name.

While I'm here, I'll fix the other misleading names around the same logic. drawChart takes a String called type, which is easy to confuse with its int chartType. It is really a navType value ("day", "month", "year"), so it becomes dateType. That matches shiftForward, shiftBackward and isDateBeyondLimit, which already use dateType. buildDateArray calls the same value date, which reads like an actual date, so it also becomes dateType. dateTypeOf takes the one-character radio label ("年", "月", "日") and maps it to a navType. Calling its input type blurs input and output, so it becomes label. In isDateBeyondLimit, the local daysLimitToday holds getCurrentYearMonth() split on "-". Only index 0, the year, is compared in the year and month branches, so currentYearMonth describes it better.

Everything here is a local rename or a rename of one field with a known set of users. No condition, comparison or call order changes. The year branch still compares endDate's year with >= against the current year. The month branch still compares beginDate's year. drawChart still calls setType before the date branch and still falls through to an empty X label for an unknown type. dateTypeOf still returns "" for an unknown label. The risk is a missed reference, and the compiler will catch any in Java.

One edge to keep in mind: the counter still changes in year and month modes. Switching to day mode through the listener resets it to 0, so those stray changes don't leak into the week shown. I'm leaving that behaviour exactly as it is.

Since behaviour should not change, a test should pin the existing day-mode paging. After selecting day mode, beginDate and endDate are the Monday and Sunday of offset 0. One forward swipe is refused with the "超过可查询日期" toast and leaves them at offset 0, since that week already ends on the current Sunday; one backward swipe moves them to offset -1. Re-selecting day mode returns them to the current week. A check that year and month paging still produce the same ranges as before confirms nothing else moved.